When a level is replayed on the level-complete screen, the saved star rating gives 3 stars from 75% of the target score. A first clear and the screen itself use 80%, so a replay can store more stars than the player saw. Separately, for scores under 40 the animated score counter never finishes. Both should behave consistently.

In LevelCompleteScene, the replay branch sets nrStars to "2" at score >= 6f*targetScore/10 and to "3" at 7.5f*targetScore/10. It then stores "score,nrStars" into levels[levelIndex]. The existing comment gives the same thresholds, with 75% for 3 stars, e.g. 750 for a target of 1000. The fix is to use 8f*targetScore/10 so all paths agree. LevelFinishedDialog has the same 75% rule when it replaces a best score, so I change it to 80% too. The 60% step for 2 stars stays as it is.

The counter's TimerHandler adds addScore = score/40 every 0.05 s. Integer division makes the step 0 for scores below 40, so tempScore never reaches realScore. I clamp the step with Math.max(1, score/40) rather than special-casing small scores. Large scores keep the same pacing, and small ones now climb by 1 per tick. Tests should check that a replay scoring exactly 80% of target gets "3" and one just below gets "2". They should also check that the counter finishes for scores such as 0, 1 and 39.